The navigation drawer in the main screen has no working Entertainment entry. Users cannot reach the entertainment section from the menu, even though a fragment for it exists. The main screen and the other screens also read the action bar through the framework call, while the activities extend ActionBarActivity. Under an AppCompat setup that call can return null, which breaks the custom action bar views or crashes the screen on some devices. Tapping Entertainment should open its section like the other drawer items, and every screen should show its custom action bar reliably.

BaseActivity extends ActionBarActivity, but onCreateOptionsMenu asks for the bar with getActionBar() and the framework android.app.ActionBar type. It then hides the home icon and title and installs a custom view. The same pattern runs through the fragments and the helper activities, such as ProfileFragment, ConsultationFragment, ThreeGNetworkActivity and TariffPlanDetailActivity. With the AppCompat base class, the bar is owned by the support library, so the framework getter can probably return null on older API levels or AppCompat themes. That would fail at the first setDisplayShowHomeEnabled call. The fix is to ask the activity for getSupportActionBar() and import android.support.v7.app.ActionBar. The two activities that spell out the fully qualified framework type need that type changed too. Keeping the framework bar behind an API-level check is possible, but it would split the code path, and the support bar already offers the same setters these screens use.

The drawer wiring in BaseActivity follows a fixed pattern. Each menu TextView is found by id, given the activity as its click listener, and paired with a fragment created once in onCreate. onClick then switches on the view id. It replaces content_frame only when currentPage differs from that item's number, then resets drawerState to 0 and stores the new page. Additional services uses page 2 and the 3G item checks page 4, so Entertainment fits as page 3. I add an entertainmentFragment field, look up mm_entertainment, attach the listener and add a matching case. The mm_entertainment TextView field and the R.id.mm_entertainment view in the drawer layout still need a look to confirm they exist. Otherwise findViewById returns null and setOnClickListener crashes at startup.

EntertainmentFragment builds its own custom action bar view from the hosting BaseActivity. It has to use the support getter as well, or opening the new section reintroduces the null problem I am removing elsewhere.

There are a few edge cases. The fragment instance is reused, so going back to Entertainment after visiting another page replaces content with the same object, which is how the other items already behave. Tapping Entertainment while already on page 3 skips the replace and still resets drawerState. The @TargetApi(HONEYCOMB) annotations on onCreateOptionsMenu become largely irrelevant once the support bar is used, but they are harmless, so I leave them. Any other screen or fragment still calling getActionBar() should be found and switched, so the app does not mix the two bars.

A test should check several things. Tapping the Entertainment drawer item shows EntertainmentFragment in content_frame and sets currentPage to 3. A second tap does not issue another replace. Moving between Entertainment and its neighbouring pages 2 and 4 keeps the transitions correct. For the action bar, each screen's onCreateOptionsMenu or prepareNavBar path should get a non-null support bar and show the custom menu_main-style view, ideally on both an old and a recent API level.